Several screens configure the system bar helper with a bare magic number, 16, as the keyboard mode. Readers can't tell what it means, and the same literal is copied across activities and a fragment. The intended soft-input behaviour should read plainly everywhere it is set, and behaviour must stay exactly as it is.

In CreateActivity's ImmersionBar chain, keyboardEnable(true) is followed by keyboardMode(16). That 16 is the integer value of the Android soft-input "adjust resize" flag, so the window resizes when the keyboard appears. The code works, but nothing on the line says so. The same literal also appears in ChatActivity, HomeFragment, AIDrawActivity, CreaterActivity and CreaterActivity2, so the same unclear intent repeats across six places.

I'll replace the literal with the platform constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import in each file. Because the constant has the same value, runtime behaviour is unchanged. A shared app-level constant or a base-class helper is another option, but the framework name already documents itself and needs no new symbol. There is no new logic to test. I would manually check that the input fields on these screens still resize above the keyboard, including CreaterActivity's keyboard listener callback.